The resources test class does more than check the mod's language file. It builds the Spatial Grenade's tooltip by calling the item with a null level and pinning an exact line count. It also asserts how vanilla renders an unknown key. Both tie resource checks to item and engine behaviour. The suite should check only that the mod's own messages read as real text.

Right now `theTooltipReadsAsText` pulls `ModItems.SPATIAL_GRENADE` and calls `m_7373_` with a fresh `ItemStack`, a null level and `TooltipFlag.NORMAL`. It then expects exactly 5 lines, with "Tears open a rift in space" first. That makes a resource test depend on the registry being populated, on tooltip assembly tolerating a null level, and on the tooltip's current layout. In `aTeleportMessageReadsAsText`, the `"missing.key"` assertion only restates what `Component.m_237115_` does for an untranslated key, which is not a property of the mod's resources. Around this, the loading tests are being tightened. The server-side test now expects nothing under `com.galridex.client.` to be subscribed and no render properties on the item, and `ConfigFileTest` drops its pre-load registry and config probes. So I want this class to stop reaching into the item.

I'll remove the tooltip test and the `missing.key` line. Then the `ModItems`, `ItemStack` and `TooltipFlag` imports go away. I'll keep the teleport message checks: the End message text, and that `armed_status` leaves no `%`. Tooltip wording probably still needs coverage somewhere that exercises the item properly, and that needs a look. The `ArrayList` import may now be unused, so I should check it too.